The presenter factories and members injectors take their ImageLoader and AppManager providers as parameters called `il` and `am`. Those names say nothing and do not match the fields they fill. They should read as `imageLoader` and `appManager` in every such class, so the constructors are clear at a glance. Behaviour must stay exactly as it is.

The `GuideDepositPresenterFactory` constructor takes six providers. It stores `il` in `imageLoaderProvider` and `am` in `appManagerProvider`. The abbreviations are unclear next to the field names, and the same pattern repeats in the other presenter factories and in the members injectors, including their static `create` methods. I am renaming only those two parameters to `imageLoader` and `appManager`. The types, the parameter order and the assignments stay the same. Java parameter names are not part of a call's binding, so callers passing arguments by position are unaffected. I am leaving `rh` and `app` alone to keep this change narrow. They could be renamed later in the same way.

This is not a local edit, because the classes are meant to stay consistent. Every factory and injector using `il`/`am` has to get the same rename. Where a `create` method forwards the arguments, that forwarding call must be updated too, or it will not compile. No new test is needed. A build plus the existing injection paths confirm that nothing changes.